Several view models built in the manual view-model map get a `CommentRepository` created with no arguments, so it lacks the API client, comment count store, error handler, preferences, translation repository and preferences store. The affected places are the news detail screen, the news screen, and the wiki app repository used by the news screen and the wiki app view model provider. Comment features on these screens, such as loading, counting, posting and translating comments, should behave the same as everywhere else. That means every comment repository should be built with the same real dependencies.

In this view-model map there is already a local helper, `commentRepository()`. It builds `CommentRepository` from `api`, `memoryDb.commentCountStore()`, `errors`, `prefs`, `c.translationRepository.get()` and `c.createPreferencesStore()`. Three call sites skip it and call the bare `CommentRepository()` constructor instead: `wikiAppRepository()`, the `NewsDetailViewModel` entry and the `NewsViewModel` entry. Those instances probably fall back to defaults or empty collaborators. That would explain comment counts and comment operations on the news and wiki screens not matching the rest of the app.

The smallest consistent fix is to route all three through `commentRepository()`. That keeps construction in one place, so any new dependency only has to be added once. The helper builds a fresh instance on each call, as the bare constructor did. Nothing about instance sharing changes, only what the instances are wired with. I could instead make a single shared repository for the whole map, but that would change lifetime semantics. It isn't needed to fix the missing dependencies.

`WikiAppViewModelProvider` has the same bare constructor call. It has no access to the map's local helper, so there I build `CommentRepository` inline from the container: `api`, `memoryDatabase.commentCountStore()`, `errors`, `prefs`, `container.translationRepository.get()` and its `featureFlags`. I should check whether the no-arg constructor still has other callers. If none remain, it is probably worth removing so this can't recur. A test should confirm that the repositories built for these view models use the real comment count store and translation repository. The timeline poll test now expects vote answers to include the `"0" to 0` entry next to `"1" to 1`. I should check that this expectation follows from the corrected wiring rather than hiding a regression.